The tree that holds bean models exposes its node-removal operation under the unclear name `remove4`. Callers such as the collection bean model read poorly because of it. The operation should carry a plain, descriptive name, with removal behaviour left exactly as it is today.

In `CollectionBeanModelImpl`, two paths remove an element by index, one near the top and one further down, and both look up `getChildAt(index)`. Both cast the child to `BeanModelImpl<E>` and call `tree.remove4(elementModel)` before touching the underlying collection. When the collection is a `List`, they then call `l.remove(index)`. The trailing `4` in the name tells a reader nothing, and it looks like a leftover overload suffix. I want to call it `remove`, matching the `List.remove` call right beside it.

This is a rename, not a change in behaviour. The null check on the collection, the order of the tree removal before the collection removal, and the `List` branch all stay the same. The tree class itself has to rename its method. Every other caller of `remove4` in the project probably needs updating too, so I still need to search for them. I should also check that `remove` on the tree doesn't collide with an existing overload that takes a compatible argument type. Existing tests that remove elements by index should keep passing unchanged. A test should pin down that the child model is no longer in the tree after removal.